The debug logging helper in jp.drasavia.utils is called du. The name tells a reader nothing, and it is hard to find with a search. Every call site across the app, including the key handling and certification code in DrasaviaUtil, should use a readable, descriptive class name. Logging behaviour, the verbose and debug methods, and the debug-mode flag should all stay as they are.

DrasaviaUtil imports jp.drasavia.utils.du and calls du.v in two places. One is the onKeyDown handling for the D-pad keys. The other is getCertification, which logs the user NeoID and device UUID before encrypting. The rename is purely mechanical. I am renaming the class to DebugUtil and keeping its static members unchanged: v, d and isDebugMode. That way each call site only needs its import and the qualifier swapped, and the arguments and message strings stay the same. I also considered a thin wrapper that delegates to du. It would leave two names in circulation, so a direct rename is cleaner.

The class is used in many places. SettingActivity, GlobalInfoUser and ApiUtil call v, d and isDebugMode. There are also other DrasaviaUtil-like files and probably more callers I still need to check. Any reference I miss becomes a compile error, so the build itself is the main check. I still want to grep for a remaining "du." and "utils.du" afterwards. No behaviour changes, so a full compile and a quick check that debug logs still appear should be enough.